The alliance donation message parser still refers to JSON types and accessors through cryptic single-letter names such as `r`, `n` and `.g()`. That makes the code hard to read and keeps it out of step with the other parsers, which are moving to the real Gson types. The wanted outcome is readable Gson types and accessors, with parsing behaviour unchanged.

Today `AllianceDonationParser.createEntity` takes an `r` object and an `n` context, both imported from `e.e.d`. It reads "netPointsSubtracted" through `getPrimitive(...).g()`, and a missing key becomes 0. The army array goes to `AllianceDonationArmyItemParser` via `parseTypedArray`. The names give no clue what they are. In the other parsers being converted, `r` maps to `JsonObject`, `n` to `JsonDeserializationContext` and `.g()` to `getAsInt()`, so I am making the same swap here.

I am only renaming. The null check with its 0 fallback and the army parsing stay as they are. The `createEntity` override has to match whatever signature `BaseResponseParser` now declares, so that base class and `getPrimitive` probably need to return `JsonObject`/`JsonPrimitive` already; I should check that. A test should cover a payload with "netPointsSubtracted" present, which should yield that int, and one without it, which should yield 0. It should also check that army items still parse.